Saved moods come back wrong when a calendar entry is reloaded. Nervousness and irritability get swapped, and other moods may be mis-mapped too. Restoring moods from their stored string should give back exactly the moods that were recorded, so users' entries keep their meaning.

Right now setMoods splits the stored string on ';' and treats each number as a 1-based position into Moods.values(). But the stored numbers are mood ids (addMood stores toInteger), and the enum's declaration order doesn't follow id order: NERVOUSNESS (8) is declared before IRRITABILITY (7). So a stored 7 resolves to whichever constant sits at index 6, which is not IRRITABILITY. The old comment claimed the same encoding as setAssets, which is wrong for Moods.

I'll look up each parsed id by comparing against toInteger() of each constant, not by position. Reordering the enum instead would be fragile, and a loop stays correct however it's declared. One side effect: an id that matches nothing is now skipped silently, where before it could throw for out-of-range positions. The null input still gives an empty list. A test should round-trip moods through addMood and setMoods, especially NERVOUSNESS and IRRITABILITY, and check a multi-value string.